Code across the module gets the Kotlin unit value through an unclear holder, `rc4.a`. That hides what the value is and makes the code harder to read. Every use, including both returns in the dismiss action, should refer to the standard Kotlin unit value directly.

In this action, the invoke path builds a fresh DismissAction from the owner and the continuation, runs it with `s`, and returns the unit value. The body step calls `hp1.T`, sets `owner.A.v` to false, and returns unit too. Both places read the value from `rc4.a`. The name tells a reader nothing, and other files are inconsistent about it: one already reads `rc4.INSTANCE`. The local is already typed as `Unit`, so switching to `Unit.INSTANCE` should be the same object by a clearer name. Behaviour should not change, assuming `rc4.a` really is the Kotlin unit singleton. I should confirm that before relying on it.

I could keep a local alias, but pointing at the canonical singleton is clearer, and the same swap is needed in every other file that uses `rc4.a` or `rc4.INSTANCE`. Files without a `kotlin.Unit` import need one, as SpecChooser does. The `rc4` holder can probably go once nothing references it, but I need to check for remaining users first. A test should pin down that invoking returns `Unit.INSTANCE` and that the dismiss state ends up false.